In the info lobby, if the server empties the car-source or goods-source lists, pulling down to refresh still shows the old rows. The "no result" toast appears, but the stale entries stay on screen. After a refresh that returns nothing, both tabs should show an empty list, so drivers don't act on offers that no longer exist.

In CarSourceListFragement and GoodsSourceListFragement, the response handler for request 299 or 300 clears the backing list when currentPage is 1. The existing comment says that when rows is null the list is cleared but the adapter is not notified. So in that case the ListView keeps rendering the old rows from an adapter whose data is already empty. That is the bug. The fix is to call notifyDataSetChanged on the adapter right after the clear, in the page-1 branch, in both fragments. I prefer this to adding a notify inside the rows==null branch because it covers every page-1 outcome at one point. The comment loses its caveat. Later pages still append without clearing.

The test logs in as driver01 and opens the lobby. It grabs both pull-to-refresh pages, then empties carSources and cargos on the InfoApi test area. For each tab it calls onPullDownToRefresh on the fragment and waits until the ListView's count equals only its header plus footer views, meaning no data rows remain.